In the live-room chat, sending a second message replaces or drops the earlier one in the chat list instead of appending it below. Every message sent should stay visible in order, as "我: …", so the conversation history in the room stays intact.

The existing test already sends "山里下雪了", checks that NimRecord.roomMessages for room1 ends with it, and reads "我: 山里下雪了" at position 0 of mRecyclerView through the tvChat view. That only proves one message renders. The problem shows up on the second send: the chat adapter's data is probably reset or rebuilt from the latest message instead of being appended to, so earlier entries vanish. The fix belongs in the screen that handles btn_send and feeds the BRV adapter. There it should add to the existing models instead of replacing them, and it should keep the "我: " prefix formatting for each one.

For the test, I type "雪停了" into comment_ed and tap btn_send again. Then I assert on the whole models list from com.drake.brv.utils, compared as strings, against both messages in order. Checking the full list catches lost items, duplicates, and wrong ordering, and unlike per-position view holder lookups it does not depend on layout timing.